In RouterManager, two spots use single-letter names. One is the page entry looked up for the pop target, named `p`. The other is the count parameter of the public `back` method, named `i`. Both make the navigation code harder to read. The names should say what the values are, and behaviour should stay exactly the same.

After sending the pop event, the pop path looks up the target with `findPage(targetPage)` and keeps the result in `p`. It then checks whether that entry's type equals "native" before reopening it through `openPage` when `hasPage` is true. The public `back(int i, String pageName)` only forwards to `closePages`. Its Javadoc already describes the first argument as a count: a count of zero or more keeps entries up to that index, and a negative count with an empty name pops that many pages. The names `p` and `i` tell a reader nothing, and `i` is easy to mistake for a loop index.

I'll rename `p` to `targetEntry` to tie it to `targetPage`, and `i` to `count` so it matches the Javadoc. Both are local names, and Java callers pass arguments by position, so no caller or other file needs to change. The logic stays the same, so the existing navigation tests should still pass, and no new test is needed.